The app's navigation graph no longer fits the screens and helpers it wires together. The profile, splash, login, timesheet, calendar, availability and open-slots pieces have moved or changed shape, and the snackbar callback uses a type with an unclear name rather than the Material snackbar duration. Worse, choosing "change language" on the profile opens the language screen without the profile's languages and logs the click with an empty value, so the screen has nothing to offer and the analytics event says nothing. The graph should build against the current screens, and the language flow should carry and log the real languages.

Right now `buildNavGraph` registers the login destination inline as a `composable("login_route")` around `LoginComposable`. It imports `ProfileScreen` and `SplashScreen` from old packages, calls a lowercase `profileGraphBuilder(navController)`, and passes `navigateToLogin` and `onNavigateToHome` to `TimesheetScreen`. Its `showSnackBar` parameter is typed with `z4_2`, a name whose meaning is unclear. The calendar, availability and open-slots entries call their screen objects as if they were plain composables. The code around these entries has moved on: `ProfileGraphBuilder` is a class that is itself a function over the `NavGraphBuilder`, and the splash screen now sits in `com.dorvano.hr.splash.ui`.

The language flow is the real behavioural bug. `languageChange` navigates to `NavigationDestinations.CHANGE_LANGUAGE` and logs `CLICK_EDIT_LANGUAGE` with `""`. The route that `ProfileGraphBuilder` registers is `changeLanguage?languages={languages}`, parsed by `LanguageNavArgument`, so the screen expects the profile's languages in the query. Navigating without them leaves that argument empty. The fix has to receive the languages from the profile screen. That is why I'm switching from `ProfileScreen(onLinkClick = ...)`, a no-argument callback, to `ProfileRoute(onClickChangeLanguage = ...)`. I'm assuming this callback hands over the languages, which I still need to confirm against its signature.

I could keep an inline lambda in the graph and build the query string there. I'd rather use a small `ChangeLanguageHandler(navController, logger)` that does the navigation and the logging in one place. That keeps encoding the list for `LanguageNavArgument` and writing it into the log out of the graph body, which is already long. It also gives me something I can test without composing the whole graph. I still need to check that the handler exists with that constructor, or write it. `logger` is still read from the composition local at the top of the function, because the handler runs outside composition.

The other entries are alignment work. Login is registered through `addLoginRoute(onRoute, onDismiss, onBack)`, called inside the graph with the same three callbacks as before. Navigating to login keeps its `popUpTo(0)` behaviour under the name `navigateToLogin`. The screen holders for calendar, availability, open slots and the language screen now return something that takes the back stack entry, so each call gets `(it)`. `ProfileGraphBuilder(navController)(this)` applies the nested routes inside `profile_graph`, which keeps them in the same nested graph, as its comment says. The snackbar parameter becomes `(String, SnackbarDuration) -> Unit` with the same no-op default. `TimesheetScreen` now takes `onNavigateToLogin` and `onBackClick`, and I'm passing the same `navigateToLogin` and `popBackStack` values.

There are a few edge cases. The profile might have no languages, or a language name might hold characters that break a query string. Either case should still open the language screen with an empty or correctly encoded value rather than crash, so the handler's encoding has to match what `LanguageNavArgument` parses. The login route string must stay `login_route`, because `navigateToLogin` still navigates to that literal. The web route keeps its `webUrl` query argument, which `WebRouteScreen` reads from the back stack entry.

A test should check that a change-language click on the profile navigates to `changeLanguage` with the languages in the query, and that the log call carries the same languages instead of an empty string. Other tests should check that `login_route` still resolves and clears the back stack, and that `profile_graph` starts at `profile_route` and still contains the change-language destination. A smoke test that composes the graph from the splash would also catch any remaining mismatch in screen signatures.